The paywall activity calls helpers and billing methods whose names say nothing about what they do. These include a one-letter intent reader, a generic click-binding call, `e()` and `c()` on the billing client, and a numbered runnable that finishes the loading state. They no longer line up with the binding, billing wrapper and utility classes the rest of the paywall now uses. The screen should read the entry point, wire its buttons, release billing and bind its views through clear, current APIs. When loading ends, it should hide the overlay and then either return to the caller (when `back_action` is set) or go on to Home.

IAPActivity relies on several calls whose purpose I can't read from their names. On Tiramisu and later it reads the `iap_from` extra through `j_2.o(intent)`. It attaches the back and restore listeners through `kotlin.jvm.internal.j_2.i(view, listener)`. On destroy it asks the billing client `e()` and then calls `c()`. In `dismissLoading` it posts `ViewRunnable(this, 5)` to the UI thread. It also binds views through `views.ViewUtils.findChildView`. The neighbouring code has moved to readable names. IapBinding exposes named fields such as `viewMonthly` and `tvPriceYearly`, and BillingManager now lives in the `billing` package and holds a real Play `BillingClient`. This file needs to follow.

The entry-point read is simple. On newer SDKs I'll use `getSerializableExtra("iap_from", EntryPoint::class.java)`, and older ones keep the single-argument form, so both branches still produce an EntryPoint. When the intent has no extras, `iapFrom` stays FIRST_OPEN.

For the buttons, I could just call `setOnClickListener`, as `viewMonthly` already does. However, back and restore went through a separate helper, which probably adds behaviour such as guarding repeat taps. So I'll route them through the `setOnClickAction` extension and invoke `IapRestoreClickListener(this, n)` with the clicked view. I still need to confirm that IapRestoreClickListener offers an `invoke(View)` and that the extension matches what the old helper did.

On destroy, `e()` and `c()` become `isReady` and `endConnection()` on the BillingClient. The surrounding try/catch stays, so a release failure is printed and swallowed and destruction still completes.

The numbered runnable is the biggest unknown. I'll replace it with an explicit UI-thread block that sets `binding.viewLoading` to GONE and then calls a new `goNext()`. That method starts MainActivity, addressed by class name, unless the `back_action` extra is true, and it always finishes the activity. A missing `back_action` defaults to false, so that case leads to Home. I should check whether other callers use ViewRunnable with other codes before removing its import here. The `loading` check and the `AppPrefs.isPremium = true` line are untouched.

There is also some mechanical work. `retryCount`, `loading` and `billingConnector` get `@JvmField`, since the listener classes and any Java code reach them as fields. The utilities import moves to `utils.ViewUtils`, and every lookup in `createBinding` uses `findChildViewById`. The nested lookup chain and its running `id` stay as they are, so a missing view still reports the first absent id, and the root still has to be a RelativeLayout. `runner.ViewRunnable` and `androidx.activity.j_2` drop out, and `Intent` and `View` are imported.

Tests should pin down the following:
- On both SDK paths, `iap_from` produces the EntryPoint that was passed, and an intent without extras leaves FIRST_OPEN.
- `dismissLoading` does nothing while `loading` is false. When `loading` is true, it hides `viewLoading` and leaves the screen.
- With `back_action` true the activity only finishes. Otherwise it launches MainActivity and then finishes.
- Destroy calls `endConnection` only when the client is ready.
- `createBinding` throws naming the first missing child id.